The recent-calls popup menu handler still types its call as the dialer's old recent-call model, while the rest of the call-list actions use the newer shared call model. The handler should take and store that shared model so the adapter and listeners agree on one call type.

Right now CallMenuItemListener keeps a RecentCall in its call field, takes one in its constructor, and copies it into a local inside onMenuItemClick before the Intrinsics null check. The neighbouring click, long-click and menu listeners, along with the selection-based actions, are moving to the shared models.Call2 type. The selection actions cast getSelectedCalls() entries and read phoneNumber from them. If this listener stays on RecentCall, whoever constructs it with the new type will not compile. Converting between the two models would be extra work for nothing, so I would rather switch the field, the constructor parameter and the local, and change the import.

The body of onMenuItemClick should not change. The code I can see never calls anything that exists only on RecentCall, but I still need to check the rest of the method. RecentCallsAdapter also needs a look, since it probably builds this listener from its items. A test should open a call's menu and check that each item acts on the call it was built with.